When saving a chosen language fails with an unsuccessful HTTP reply, the language screen is left with its spinner running and no feedback. The user can't tell anything went wrong. Instead, the spinner should stop and a message should ask them to try again, while they stay on the language screen.

LanguageSaveCallback only handles the successful reply. In that case it caches the data object under "savedJson", passes the JSON to LocalizedStrings.saveConfigurationData and starts TabActivity. There is no branch for an unsuccessful reply, so `owner.progressbar` stays visible and nothing tells the user what happened. The user is stuck looking at a spinner. I'll add an else branch that hides the progress bar and shows a long Toast reading "Opps, Something went wrong. Pls try again!". I want to keep the user on LanguageActivity so they can tap a language again. Moving them to an error screen or to TabActivity with no saved configuration would be worse. I'll also note this behaviour in the header comment.

The parse callback needs a matching fix. On failure it should still call parseData and hide the spinner, so the cached list or the error layout appears. A test should serve 500 for everything and check that the error layout shows with the spinner gone. It should then recover, load the grid, and switch back to 500. Tapping a language should then hide the spinner and show exactly that Toast text.